In `streakShareUnit`, the local that holds the current streak count is named `typed`. The name says nothing about what the value is, so the singular/plural checks are hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

`streakShareUnit` reads `streak.currentStreakCount` into a local named `typed`. It then picks a unit string by streak type. A null `streakGoal` is treated as 7 before `getStreakTypeFromInt` maps it to a type. The function returns a plural string when the count is greater than 1 and a singular string otherwise, for both DAILY and WEEKLY. `typed` reads as though it were the streak type, which is confusing because the `when` is switching on the type right beside it. I'm renaming it to `streakCount` so it matches the property it comes from.

I could drop the local and use `streak.currentStreakCount` directly in both branches. Keeping one named value is cleaner and keeps each branch short. The rename has to cover both comparisons, and nothing else changes. The `> 1` threshold stays, so 0 and 1 still give the singular string. The local is private to the function, so no callers are affected. A test that checked singular versus plural at counts 1 and 2 for each type would still pass unchanged.